ConnectRemoveRequestSerializer in app.home is written against the serialization runtime through short, unclear package and member names (ta, va, wa, xa, za.s_2, and calls such as h, c, i, B, u, v, k). That makes it hard to read, hard to check against the kotlinx.serialization contract, and out of step with the other serializers being moved onto the library's real types. I want this serializer to use the standard kotlinx.serialization types and method names, with its wire behaviour unchanged. The single required string field "other" must still be read and written exactly as it is today.

Right now the serializer imports its types from short packages: KSerializer from ta, SerialDescriptor from va, CompositeDecoder and Decoder from wa, the generated-serializer pieces and StringSerializer from xa, and an encoder type called s_2 from za. Its methods call single-letter members. In deserialize it calls h to open the structure, c to get the next element index, i to read a string element, and B to close. In serialize it calls a to begin, u to write a string element, and v to end. The descriptor is filled with k("other", false). Read against the kotlinx.serialization contract, these are beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and addElement. The encoder side maps to Encoder and CompositeEncoder.

The need is clarity and consistency. Other serializers, such as RegisteredSerializer in the same package and the rating ones, are moving to the kotlinx.serialization names. This class should match them so one API is used throughout. I am swapping the imports for the kotlinx.serialization packages and renaming each call to its library counterpart. I could leave the aliases in place and only add comments, but then the code would still depend on names nobody can check against the contract. Renaming gives the compiler that check instead.

The behaviour has to stay the same. The read loop still ends on index -1 and reads "other" at index 0, setting i to 1. It then builds ConnectRemoveRequest(str, i) with that seen-mask, so a missing field is still handled by the constructor's own check. On serialize, "other" is still always written at index 0. The descriptor keeps its serial name, "com.talnotia.media.zap.core.home.HomeClient.ConnectRemoveRequest", and keeps one non-optional element. The branch for an unknown index keeps its current ErrorLogger.b call and null return. I am not changing that branch in this pass, though the rating serializers now throw UnknownFieldException, so it is worth revisiting for consistency.

Anything else that still refers to the old short names probably needs the same treatment, above all where ConnectRemoveRequestSerializer is registered or referenced. The parts of this file I have not touched here, such as childSerializers and getDescriptor, still need a look to confirm they already use the library types.

A test should round-trip a ConnectRemoveRequest through a kotlinx.serialization format and check that "other" comes back unchanged. It should assert that the descriptor has one element, named "other", at index 0, and that the element is not optional. It should also confirm that decoding input without "other" still fails the same way as before.